The singleton accessor on AppModule is spelled getInstants, a misspelling of the usual getInstance. Every caller across the app and its tests repeats the typo. It should be renamed to the conventional name so the code reads correctly and new callers can find it.

In HomeActivity, clearOldHourlyData and the location-detection callback both reach the shared module through AppModule.getInstants() and then call clearOldDataOfHourlyWeather or getAddressList. The method name is simply misspelled. It behaves like an ordinary singleton getter, so the fix is a rename and nothing changes in behaviour. I rename it outright rather than keep a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project anyway.

The rename has to reach every call site in one step, or the build breaks. That means AppModule's own declaration, which probably still needs a look, plus HomeActivity, PlaceRepository, SearchLocationActivity, DayHourlyWeatherFragment, WeatherLoadTask, HomeWeatherFragment and the tests LocationsTest, HomeScreensTest and UnitSettingsTest. The existing tests already exercise the getter through getFamousCities and getWeatherData. If they compile and pass unchanged apart from the name, that is enough to pin the rename down.